The same one-argument function type, `Function1<Any?, Any?>`, goes by three names in the codebase: `gk0`, `Func1` and `ValueCallback`. Dialogs, Tasker lambdas and preset actions each pick a different one. Readers can easily assume these are distinct callback contracts when they are all the same thing. I want every use to spell out the standard Kotlin function type, and the three alias names to disappear. Behaviour must stay exactly as it is, including the chooser list, where the selected index still reaches `onItemSelected` before the dismiss action is handed on.

The shared alias file declares `gk0`, `Func1` and `ValueCallback` as typealiases of `Function1<Any?, Any?>`. So the chooser dialog classes have the same types at compile time and at runtime as the Equalizer rename callbacks or the Tasker slider lambdas. That includes `ChooserListContent`, `ChooserListItems`, `ChooserListItem`, `ItemClickAction`, `ChooserDialogEntry` and `ChooserDialogContent`. The only cost today is readability. `p0 as ValueCallback` looks like a domain-specific interface, but it is a plain function cast. The same file already writes `onDismissRequest` as `Function0<Any?>` with no alias, so the one-argument case stands out as inconsistent.

One option is to keep a single alias, say `ValueCallback`, and fold the other two into it. I'd rather drop all three. An alias still hides that the value is an ordinary lambda. The plain type also matches how `Function0<Any?>` is already written in these classes. Because a typealias is a pure compile-time rename, swapping it for its expansion changes no signatures, no erasure and no cast behaviour. The casts on `p0` were already unchecked generic casts. The `Function2` aliases (`kk0`, `Func2`, `du`) stay where they are for now, because touching them would widen this sweep.

Once the three declarations are gone, every import of `unnamed.gk0`, `unnamed.Func1` or `unnamed.ValueCallback` across the project has to go too, or the build breaks. Two KDoc comments still say "gk0 argument", and their wording probably needs a look. There is no new logic to test. A clean compile is the main check. A test should also confirm that `ItemClickAction` still calls `onItemSelected` with the row index before invoking `it` with a `DismissAction`, and that `DialogDismissClick` still hands a `DismissAction` to `it` rather than calling `onDismissRequest` directly.